The chat message item views convert their 56dp side padding to pixels in inconsistent ways. Some call getDp as an Int extension, others as a function taking the number. All message rows should use one shared conversion so that spacing code reads the same everywhere.

MessageItemView pads itself by 56dp on the side opposite the bubble. For own messages that is the start side, with gravity END; for incoming ones it is the end side, with gravity START. It converts the 56 with 56.getDp(). MessageItemMapView does the same. MessageItemImageGroupView instead calls getDp(56) as a plain function. Two call shapes for one conversion is confusing. I am moving every view over to the `px` extension property from the same utils package, so each reads as 56.px.

I will change the imports and the two setPadding calls in each view. Gravity, the status icon handling and the visibility rule for receipts stay as they are. The other files that import getDp still need a look before it can be retired. A test should check that an own message gets 56dp of start padding and an incoming message gets 56dp of end padding. It should do this at more than one screen density, to confirm px scales by density exactly as getDp did.